When I move a new item onto an occupied equipment slot and then cancel the "Bind equipment?" prompt, the item I was already wearing still gets taken off. Refusing to bind should leave the worn item equipped, so that cancelling has no side effects.

Right now the click handler in EquipSlot checks the level against getMaxStack(). If the slot already holds an item, it calls swapItem(getItem()) right away, before equipItem runs. That sends the removal for the current item before equipItem's bind check has happened. So when the player cancels the bind prompt, the old item is already gone and the new one never goes on. The fix is to do the removal inside the Runnable that equipItem runs once binding is accepted, just before the wait dialog and the server equip call. A cancel then skips both the removal and the equip. I keep the removal ahead of the equip so the order the server sees does not change.

Inside the Runnable, getItem() must still return the old item at that point. The slot only shows the copy of the new item after that step, so this should hold, though it is worth confirming. Any other callers of equipItem probably now also get the automatic swap, and I need to check whether that is intended. The test should equip one chest and bind it, then try a second chest, click Cancel, and assert that the original chest is still shown in the slot and still recorded in the hero's equipment.